Several test classes repeat the same test plumbing. SplashActivityTest has its own helper that resolves the launcher intent and builds the activity by hand, which StartApp already does. HomeScreenTest, WizardTest and SettingsFragmentTest each build the same ResolveInfo by hand to fake another default home app. The copies have already drifted: one test uses a different package name than the others. I want one shared way to open the app as its icon would, and one shared way to make another home app the default, so these tests stay consistent.

SplashActivityTest has a private fromIcon(boolean setup) helper. It builds a launcher intent for the app's package, resolves it through the package manager, builds the resolved class with Robolectric.buildActivity and calls create(). When setup is true it also calls start, postCreate, resume and visible. StartApp has a private launch(Application, Intent) that opens the same way: it resolves the intent and builds the resulting activity. I'll make launch package-visible, with a comment noting that SplashActivityTest uses it. The test then builds the icon intent once and passes it to StartApp.launch for both the first and second launch. That removes the helper along with the Activity and ActivityController imports. I'd rather reuse launch than move fromIcon into shared code, because launch already exists.

One thing to check is that fromIcon(false) stopped after create(). That mattered on the first launch, where Launcher finishes at once and hands off to the splash. StartApp.launch has to handle an activity that finishes during create and still return it, so the test can assert isFinishing() and read the next started activity. The second launch has to end up resumed and visible, as fromIcon(true) did. I still need to look at the rest of launch to confirm both cases.

For the other home app, I'll add StandIns.installOtherHome(Context). It registers com.other.home / com.other.home.Home for ACTION_MAIN with CATEGORY_HOME. HomeScreenTest, WizardTest and SettingsFragmentTest will call it and drop their ActivityInfo and ResolveInfo imports. SettingsFragmentTest used com.example.home, so it now gets the shared package name. Its assertions only check that the set-home row is visible, so the name shouldn't matter. WizardTest passed its HOME constant, which is probably the same intent. The existing tests should still pass unchanged.